The tracing request method in SealHttpAction builds its JSON body in a variable called `jb_input2`. That name says nothing about its purpose and suggests there is an "input1" somewhere, which there is not. The variable should be named for what it is, the request body, so the method reads clearly. Behaviour must not change.

The method fills a params map with traceId and versionCode. It then builds a separate JSONObject holding traceId and the URL-encoded des_res as traceData, and posts that object's string to BXC_PRE_BASE_URL plus "/tracing" through httpManager.postRestfulJSON. The reply goes through Decrypt before it is logged and returned. The JSONObject is what actually gets sent, but its name, `jb_input2`, reads like a leftover numbered copy. I'm renaming it to `jb_request`. That fits the "//request url" comment beside it and marks it as the payload.

This is a pure rename within one method, so the only places to update are the declaration, the two put calls and the toString() passed to postRestfulJSON. The try/catch, the keys, the encoding and the URL all stay the same. The other edits going in alongside are the same kind of cleanup, so no behaviour test is needed. It is enough that the code compiles and the posted body still carries traceId and traceData.